The test for publishing a travel note starting from a saved draft, in TravelsMineTest, leaves the destination-name lookup without a canned reply. The release page likely calls BBS.ForumIDGetDestinationName when it opens, so the test hangs or reads an empty destination. It needs a stubbed answer so the flow runs the same way every time.

The test saves a binding id and then answers BBS.TrevalNodesAdd and BBS.ForumTopicalGet before it opens the release page with a From_MyCenter intent. That intent has PRESTATE true, isupdate false and off_travel "Quiet days1". The release screen probably also asks the server for the destination name that goes with the forum id, through BBS.ForumIDGetDestinationName, and nothing answers that call yet. I still need to check exactly when the screen makes it. I could leave the call unanswered and rely on the screen to tolerate an empty result, but that makes the test depend on error handling and not on the normal path.

I'll register an answer in the same JSON shape as the others, with empty ErrCode and ErrMsg and DestinationName "Dali". That matches the Dali theme used elsewhere in the tests. The other files in this change also adjust expectations, for the mall title wait, the QA best-answer label and the team-up contact-field hints. This file only needs the one stub. A later assertion could also check that "Dali" shows up on the release page.